The shared activity base classes, dialogs, status-view holder and trackers have renamed their lifecycle hooks, network callbacks and helper methods, so the after-sales "new service" screen no longer compiles against them. It needs to build and run on the updated base with the same behaviour as before. That means the same status-bar style, the same loading, error and empty states for the service list request, the same alert dialogs and navigation into each after-sales flow, the same RxBus handling, and the same click and page tracking. Sibling after-sales screens are being moved over the same way.

Today NewServiceActivity overrides the old protected hooks of LifeBaseMvpActivity: isRegisterRxBus, getLayoutId, initView, createPresenter, initData and setStatusBarStyle. It receives results through onSuccess, onFailed, onError, onCancel and onFinish, and uses parseData, handleFailed, handleError, launchActivity and TAG. The base now exposes public hooks under new names, so none of these overrides bind any more. That breaks the build and would silently drop behaviour wherever an @Override is missing. The other after-sales activities make the same move: presenter creation goes into initListener, layout setup into initView2, and loading into initData2 or initRequest.

For this screen the hook mapping is mostly one to one. shouldInitRxBus returns true, getLayoutId becomes public, the findView calls go into initView2, and initListener creates NewServicePresenterImpl. initRequest takes over the old initData body: readOrderNo, the adapter setup, then loadServices. There is no separate status-bar hook any more. Like the sibling screens, I call StatusBarUtils.setStatusBarStyle at the start of initView2. initRequest relies on statusView and recyclerView already being bound, so I still need to confirm that the base calls initView2 and initListener before initRequest. Otherwise loadServices would hit a null view or a null presenter.

The network callbacks need more care than the renames suggest. onFailed becomes onResponseError and uses showResponseErrorToast with the same default-tips string. onSuccess becomes onResponseSuccess and uses parseResponseData. onCancel becomes onCancelled. The old onError slot lines up with a callback the base now calls onMergedSuccess, and onFinish lines up with onRequestEnd, which calls RequestLifecycleHelper.onNetworkUnreachable. Those names don't obviously describe "transport error" or "request finished". Before relying on them I need to check in the base and in the helper that these are really the entry points for those events. If the error hook ever fires on a success, the screen would show the error state over loaded data. The error and success callbacks keep the 102416 request-id check, so other request ids stay ignored there.

The remaining edits are straight renames of collaborator APIs, with no logic change. StatusViewHolder now uses setEmptyImageResource, setEmptyTextResource and setRetryBtnListener, and retry still calls loadServices with the same orderNo. createConfirmDialog becomes createSingleButtonDialog. ConfirmDialog's setTitleText, setConfirmTextColor and setDialogWidth become setTitle, setConfirmColor and setWidth; the width stays ScreenUtils.getScreenWidth() * 270 / 375. launchActivity becomes startActivityIfResolvable. NewAfterSalesActivity.Companion.start becomes launch, and the Logger2 tag uses className. onReceiveRxBusEvent becomes onReceivedEvent and still calls super before switching on event.code. onDestroy and onResume become public to match the base visibility. The NBS instrumentation still brackets super.onResume.

Tracking moves to ZLJDataTracker's newDataProperty builder. In trackClick I keep the order_id and operation_module parameters, and the page info, matching the SensorDataTracker call next to it. On resume, enter_page goes through the same builder and ends in send. moduleName can be null, so I should check that putString accepts null the way putParam did. The model implementation for this contract is also gaining a getAfterSaleServices call on the after-sales service, so the presenter side probably needs a look to make sure the request still goes out as 102416.

A test should pin down a few things. Opening the screen with and without the "order_no" extra sends one service request and shows loading. A failing response shows the error state and the toast. An empty first response shows the empty state, while an empty retry keeps the previously loaded services and header. The retry button reissues the request. Tapping each service type opens the right flow, with the alert dialog first when both alert title and content are set. Event 28673 is still handled. Both trackers fire enter_page on resume and click_app only after navigation starts.